The info-level logging helper on `e_2` is called `s`, a name that tells a reader nothing about what the call does. Rename it to something descriptive, so that render and drawer code reading through the logs is easier to follow and review, while leaving the logged tags and messages unchanged.

The text-node update in `CustomPririTraRender` logs the user text path and `keyguardToAodType` through `com.bumptech.glide.e_2.s`. The same single-letter call appears across the render controllers, `PadPririTraRender`, `LatticeDrawer`, `LockscreenTextureLoader` and `StickerLayerRenderer`, always taking a tag and a message. From the call sites alone, nothing says it is an info log. Why `e_2` itself has such a terse name is unclear, and renaming the class would reach much further, so I am only giving the method a clear name, `logInfo`.

This is a pure rename. Every tag string and message concatenation stays exactly as it is. Other files call the helper too, and some are probably not in the set I have looked at, so I need a project-wide search for `e_2.s(` in both the fully qualified and the imported form. Any missed call site will fail to compile. The compiler is the real check here, and there is no behaviour to test beyond the log output staying the same.